The history view-model tests share one process-wide history database singleton, so whatever one test saves can leak into the next. That makes row counts depend on test order. Each test in the suite should start from an empty, freshly opened history database.

HistoryViewModelTest builds a HistoryViewModel on the Robolectric application context, adds rows, and waits with awaitRows until it sees a given count. The database behind it is HistoryDatabase, whose instance lives in a static INSTANCE field. Robolectric gives each test a fresh application, but that static field keeps the old database open. A later test then sees earlier rows, or works against a database bound to a stale context. The new HistoryBrowserTest depends on this same singleton, so both suites need the same cleanup.

I will add an @After in HistoryViewModelTest that reflects into INSTANCE, makes it accessible, closes the database if one exists, and sets the field to null. The next test then builds its own instance. Calling close on a null instance has to be a no-op, which the safe call gives. I use reflection instead of a reset API on HistoryDatabase so the production code stays as it is. Whatever test names a count should get exactly that count regardless of the order the tests run in.